Law and parameter IDs are written as bare integers across the Bool, CCF, Moca and Petro import code, like the BETA_TOTAL compatibility check that tests 4, 23, 1, 2 and 7. This makes the code hard to read and fragile when IDs are checked or changed. Every reference should name the law it means, and behaviour should stay exactly the same.

In BoolCCFUtils, the check for which laws a BETA_TOTAL node may use ORs together isCompatible(lawID, n) for the literals 4, 23, 1, 2 and 7. Nothing in that code tells the reader which laws those are. The same kind of magic number appears elsewhere: createLaw(24) and createLaw(29) in CCFUtils, the Moca support checks in BoolComputeHelper, the switch cases in BlocConfiguratorFromBoolLaw, and the parameter IDs in SLawUtils. I want one named vocabulary on ArlLawManager (IDLAW_TPC, IDLAW_CST2, IDLAW_EXP, IDLAW_GLM, IDLAW_GLMA and so on) and to use it everywhere. I prefer that to scattering local comments, because constants give each mapping a single place to live.

The constants have to be compile-time finals. The Petro switch uses them as case labels, so anything else won't compile. Each one must equal the literal it replaces. Here that means TPC is 4, CST2 is 23, EXP is 1, GLM is 2 and GLMA is 7. A test should pin those values, and it should also check that the BETA_TOTAL check accepts and rejects the same law IDs as before.